Several Robolectric test classes each keep their own private copies of the "read a view's text" and "open the screen the app started next" helpers. The copies have drifted: some return null for a missing view and some throw, and some wait for the started activity while others just idle the looper. The tests should share one definition so that all screens behave the same way.

In AccountJobsTest, text(Activity, int) is a private helper that returns null when the view is missing. next(Class) is a private instance method that awaits peekNextStartedActivity on the app field, checks the component class name, and builds the activity with setup(). PayScreenTest has its own next, which returns the ActivityController, and a text that would throw on a missing view. HomeScreens idles the main looper and asserts non-null instead of awaiting. These are the same steps written three ways. ScreenSteps already holds shared steps, so I am putting text, nextController and next there as statics. They use RuntimeEnvironment.getApplication() and keep the await-based wait and the null-tolerant text. Then I am deleting the local copies and importing the shared ones statically.

For AccountJobsTest the change is small. The call sites keep their shape because next still returns the activity. The local type and click helpers stay. Callers that need the controller switch to nextController. Imports that no longer get used still need a look, for example Intent, Robolectric and the assertEquals usages. A test run should confirm that every screen transition and text read still passes, with no timing differences.